When the app under test calls System.exit, for example from a logout or quit button, the whole test JVM dies in the middle of the run. The driver needs to let a test press such a button and see the result: the process exit should end only the app, the driver should close the app, and the exit status should be available to the test for assertions. Exits coming from anything outside the app's own code, such as the test runner itself, must still behave normally. As things stand, any screen that exits cannot be tested.

Right now AppDriver.click finds the view and calls performClick straight on the test thread. run then idles the main looper through the shadow, and after that it drains the started activities. Any System.exit the app makes, whether from a click handler or from a posted runnable that runs during idleFor, goes directly to Runtime.exit and kills the JVM. Nothing in the driver can intercept it.

The only hook for stopping an exit is a SecurityManager whose checkExit throws. Installing one that throws on every call would also block the test framework's own exit, so I need a way to tell the app's code apart from everything else. A ThreadLocal flag does that: it is set while the driver calls into the app, meaning performClick and the looper idle, and checkExit throws only when the flag is set. checkPermission has to be overridden to allow everything, because otherwise installing the manager would start denying unrelated operations. server() runs once per JVM before any app starts, so that is where the manager gets installed. setSecurityManager is deprecated for removal, so the method needs a suppression. The thrown type extends SecurityException and carries the exit status.

Robolectric or the app may wrap the exception on its way up. So inApp walks the cause chain looking for the exit exception and rethrows anything that is not one. When it finds the exit, it records the status in a public exitStatus field and calls close(), which shuts the app. The flag is reset in a finally block so later code on the thread is not trapped. I also need to check that close() is safe to call from inside run, and that the activity draining that follows does not trip over a closed stack. That part still needs a look.

A test should press a button that calls System.exit with a known status and assert that exitStatus equals it and the JVM survives. HomeJobsTest currently asserts a record's state right after the detail screen shows. It should instead wait through app.until, since the update may land a little later.